Games that require an account can currently be started by someone who is not logged in. In the video player's play button, the game detail dialog and the discover list's game entries, the tap goes straight to the network check and the play screen. A logged-out user should get the login dialog instead, and the game should not start. Games launched from these places should also open the VIP play screen rather than the old play screen. The player's diagnostic messages should be logged at debug level.

In the player's click handler, the play_btn case goes straight into the network logic. With no network it opens NetworkErrorActivity. On mobile data it asks for confirmation while EGApplication.appReady is true. Otherwise it launches. The launch method builds an Intent to PlayActivity when the network is available and NetworkErrorActivity when it is not, and passes the package name, game id and orientation. Nothing on this path asks whether the game needs a login, so a logged-out user reaches the play screen for a game that should require an account.

The fix is to check first, at the top of the play_btn case. If GameCache.getInstance().isNeedLogin(gameItem.item_id) is true and TokenManager.getInstance().isLogin() is false, I call DialogUtil.showLoginDialog with a null LoginDialog.LoginCallback and return. Putting the check ahead of the network branch matters: a logged-out user should never see the mobile-data confirmation or the network-error screen for a game they cannot play anyway. I'm passing a null callback, so the user logs in and then taps play again. Resuming the launch automatically would need more wiring than this change calls for. The cast on null is needed because showLoginDialog is probably overloaded. I need to confirm that DialogUtil, GameCache, TokenManager and LoginDialog are all imported in this file.

The same guard goes into DetailTabDialogFragment's btn_go_play click, keyed on gameId. It also goes into DiscoverFragment for item types 8 and 9, keyed on category.id. Both places and the player's launch method switch from PlayActivity to VipPlayActivity, and the NetworkErrorActivity fallback stays as it is. One edge case is the player itself. The launch method returns early when gameItem or its item_id is null, but the new check reads gameItem.item_id before that point. Whether play_btn can ever be tapped with no game set still needs a look. While I'm in the player, I'm moving the hide-dialog, setVolume-failure and onError messages from Logger.log to Logger.debug.

Tests should cover four things. A need-login game tapped while logged out shows the login dialog and starts no activity, not even NetworkErrorActivity. The same game tapped while logged in follows the existing network flow. A game that does not need login is unaffected by login state. A successful launch targets VipPlayActivity with the same packageName, gameid and orientation extras. The mobile-data confirmation should still clear appReady only after the user confirms.